The game page fragment no longer lines up with the shared helpers it depends on. Across the app, several utilities, view-model methods, fragment fields and click listeners are being renamed to clearer names, and this fragment still uses the old ones, so it will not build once they are gone. The game page should keep working as it does now. The ranking button should still open the "游戏排行榜" web page for the game type. Tabs should still load on every start, and the sub-category tab page should still be created without a top bar and not as a special tab.

Right now `GameFragment` wires the list button to `GameFragmentSecondClickListener`. In the handler that opens the ranking webview, it builds the weekstar link with `LinkUtils.buildUrl(..., "game")`. In `onStart` it calls `viewModel.loadTabs()`. After `adapter.setTabs` it calls `tabHelper.refresh()`. When it builds the case-1 sub-category fragment, it sets `topBarEnable` and `specialTab` to false. All of these names belong to other classes that are being renamed in the same sweep. The sibling views already move to names like `isLoggedIn` and `registerHandler`, so this fragment has to follow or the module breaks.

I'm only changing the call sites, to `GameFragmentRankClickListener`, `LinkUtils.appendTypeParam`, `viewModel.getTabs()`, `tabHelper.reset()`, `hasTopBar` and `isSpecialTab`. I'm not keeping the old names as deprecated aliases. Two names for the same thing is the confusion this sweep is meant to remove, and the other call sites are moving together. Most of these look like pure renames, but a few are worth checking rather than assuming. `reset()` should do what `refresh()` did for the indicator after new tabs arrive. `appendTypeParam` should produce the same URL that `buildUrl` did for `WEEKSTAR_URL` with "game". The rank click listener should keep the same click behaviour. `getTabs()` should still return something the existing `ApiSubscriber` can subscribe to, with the same failure path.

One edge case is the failure path in `onStart`. The comment says a failure passes null, which `setTabs` ignores, while the indicator is still refreshed. That ordering must hold after the switch to `getTabs`, and I need to check it against the renamed helper. A test should pin down a few things. Tapping the list button should open the common webview titled "游戏排行榜" with the game-typed weekstar URL and sharing off. Starting the fragment should request tabs. A failed load should leave the current tabs unchanged. The case-1 tab fragment should get `hasTopBar` and `isSpecialTab` set to false, with tabType "game".